Requests to the mobile portal are built by gluing raw user values into "key=value&..." strings. A username, password or search term containing '&', '=', a space or non-ASCII text breaks the request or changes its meaning. Each value needs to arrive at the server intact.

Today the subclasses of ComServer, such as AccountServer and AppServer, build the param string by concatenating getKey() + "=" + getValue() with '&' separators. requestHttp then encrypts the whole string with LbEcrypt and appends it to the URL. Nothing escapes the values, so a '&' or '=' inside a password splits it into bogus parameters, and spaces or Vietnamese text may be mangled. The keys are fixed literals, so only the values need escaping. Encoding the whole string is no good, because that would also escape the separators the server splits on.

I'll put one protected static helper in ComServer so every subclass shares it. It will use URLEncoder with UTF-8. String.valueOf keeps a null value from throwing; it becomes the text "null", which probably matches how the old concatenation sent it. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value. Every call site that builds a param has to wrap its values, and the sites beyond AccountServer and AppServer still need a look. The server side probably needs checking too, to confirm it decodes after decrypting. A test should show that a value like "a&b=c d" round-trips as one parameter.